Game worlds trigger touch feedback through a scatter of differently named calls on the touch handler. This world uses vibrate(), and others use play, trigger, playNext, complete and more. Every game moment that gives feedback should do so through one consistent call, so feedback behaves the same everywhere and is easier to maintain.

In this world there are two places that give touch feedback, and both call Plugins.touchHandler.vibrate(). The first is where a winner exists: the boxes stop, the countdown sound stops, and the touch listeners are cleared. The second is onRoundEnd on timeout: out_1 plays, listeners clear, and both boxes lock. Other worlds do the same job with play(), trigger(), playNext(), playInvalid(), complete(), end(), L0() and even pauseAll()/resumeAll(). It is unclear whether those names mean different behaviours. The usage treats them as one "give feedback here" signal, and that is the inconsistency to remove.

I'll replace vibrate() with the shared playFeedback() at both points and change nothing else in these blocks. The order stays the same, so feedback still fires before clearTouchListeners. This runs across many worlds, and the handler interface probably needs a look so the old names can go once no caller uses them. A test should confirm that the win path and the timeout path each fire feedback exactly once.